Across the activities, popup windows get their transparent background from a bare literal, written as either 0 or 0x00000000. Readers have to work out that this means "fully transparent". The intent should read clearly and the same way everywhere, with no change to how the popups look or behave.

In RegisterActivity, picPopup gets its background from a ColorDrawable built with the literal 0. The comment says this background is transparent and that setFocusable lets the popup take focus so the back key can dismiss it. Other activities do the same thing, some with 0 and some with 0x00000000. Each of them needs a reader to know that an ARGB value of zero is fully transparent. I plan to use Color.TRANSPARENT, whose value is also zero. The resulting drawable is the same, so the look and the dismiss behaviour do not change.

This needs an import of android.graphics.Color in each file I touch. The same swap goes into every PopupWindow setup that uses these literals, covering picPopup, captchaPopup, codePopup, verifyPopup and yzmPopup. Where a comment only says that colour 0 is transparent, the constant now says it, so I can drop that comment. A test adds little here. At most it could check that the popup's background drawable is a ColorDrawable with colour zero.